Loading a code into an FDBCode object that already holds one, when the new type and value match no row, should leave the object empty instead of still reporting the previous code. A reused object must answer exactly like a freshly created one.

When an FDBCode has loaded type 22 value 'R' and is then asked to load type 21 value 'Q', which has no row, it probably keeps the earlier type, value and description. Load likely only assigns fields from a row it finds and never clears them first. Callers reusing one instance would then see stale data. The same reset-on-reload problem shows up across the drug concept classes, where reloaded objects should match fresh ones, so I want the code lookup to follow that rule too.

The fix should clear state at the start of every load, rather than patch the not-found branch, so later fields stay covered. A missing row here still returns quietly and does not throw. The test should load an existing code, then a missing one, and check that getCodeType is 0 and getCodeValue and getDescription are empty strings.